The generated view-model factories and members injectors in the help, contact-support and feedback screens are built on a project-local `DependencyProvider` interface rather than the standard `javax.inject.Provider`. They should use the standard provider type so they work with the normal injection framework and ordinary `Provider` instances, without an extra adapter.

At present `HelpViewModel_Factory` implements `DependencyProvider`. It keeps two `DependencyProvider` fields, one for remote config and one for analytics, and accepts the same type in its constructor and in its static `create`. Each `get()` asks both providers for a fresh value, casts them to `RemoteConfig` and `FirebaseAnalyticsTracker`, and passes them to `newInstance`. Nothing in that flow depends on the custom interface beyond `get()`. So I can swap the import to `javax.inject.Provider` and retype the class, the fields and the parameters, leaving the per-call lookup and the casts as they are. I'm using the raw `Provider` type to keep the untyped style of the casts, not introducing generics in just this one class.

The sibling factories get the same treatment: ContactUs, ContactUsList, SendUsFeedBack and ContactSupport. So does the fragment's members injector, where I'm also replacing the unclear `t1_2` cast with `ViewModelProvider.Factory`. Any caller that still passes a `DependencyProvider` needs a look, since it will stop compiling. A test should check that each `get()` still calls the providers again and returns a new view model.